On the payment method screen, once a user has several saved cards, tapping a card's checkbox does not reliably select that card. After the list redraws, the checked state can end up wrong. Rows can also look wrong: a card row may show the cash-on-delivery label, hide its card number, or appear collapsed when cash is not allowed. Picking a card among many should simply work, and every row should look right no matter which row it was last used for. The other payment adapters should behave the same way.

In onBindViewHolder, position 0 is the cash row. When isAllowCash is false, that row is collapsed to zero size rather than removed, so card positions keep an offset of one. The cash branch sets the cash label in txtExtraPayment and hides txtCardNo. The card branch only fills in the masked number. Nothing in the card branch undoes what the cash branch did to the holder. Because holders are recycled, a holder that last showed row 0 can come back for a card row and still have zero size, the cash label, and a hidden number. So each bind must first restore the row's full size (WRAP_CONTENT height, MATCH_PARENT width), and the card branch must clear txtExtraPayment and make txtCardNo visible again.

The checkbox listener is attached before setChecked on purpose, so restoring the selection reports it. But when selectedPos == position, autoCheck is only reset to false after setChecked(true). It is never set to true before. If a recycled holder was unchecked, setChecked(true) fires the listener as an ordinary tap. The listener then probably calls notifyDataSetChanged from inside a bind, and the selection can drift. I'll set autoCheck to true just before that setChecked call. That fits the field's documented purpose and is simpler than detaching and reattaching the listener.

The same three fixes are needed in TempPaymentMethodAdapterNew, and PaymentMethodAdapter also needs the autoCheck fix and its non-cash rows need to clear the label. For the test, add enough cards that holders get reused: four added cards, for six rows. Then tap row 2's checkbox and assert that row 2 is checked and row 1 is not.